Click handling on views is spread across several differently named helpers: `singleClick`, `onDebouncedClick` and `onClick`. Screens end up inconsistent, and it is unclear which calls guard against rapid repeat taps. Every click binding in the app should go through one debounced click helper, so that double taps never fire an action twice and there is only one name to learn.

In the search screen, the loading dialog's button1 and image1 and the toolbar buttons btnClose, btnGoBack, btnGoForward and btnPureRead all bind through `singleClick`. Other screens use `onDebouncedClick` or a plain `onClick` extension for the same job, for example the want-read, reading and read buttons in the book detail screen. Because of the mix, I can't tell from a call site whether a repeat tap is swallowed. That matters for things like submitting a comment or dismissing a dialog while it is already dismissing. Rather than keep aliases around, I'm renaming every call site to `setDebouncedClickListener`, so that the name says what it does and matches Android's `setOnClickListener` convention. The old helpers can go once nothing references them. I still need to search the whole project for any remaining `singleClick`, `onDebouncedClick` and `onClick` extension uses.

The lambda bodies stay exactly as they are. Only the binding call changes, apart from the book detail screen's image loading, which now calls an imported `loadImage` instead of `BindingAdapters.loadImage`. The one behavioural shift is at former `onClick` sites, which probably were not debounced before. A test should check that two taps in quick succession on a button, such as btnClose or btnSend, invoke the handler once. It should also check that a tap after the debounce interval fires again.